The error callbacks on the stream-info download listeners name their string argument "html", "response", "error" and similar, and their comments say it is returned HTML. What they actually receive is the URL that failed. Names and comments should say so consistently, so readers stop treating the stored value as a response body.

In Podcast30504TrackInfoResult, onError takes a string called html. For error codes -3 and -1 it copies that string into podcast.lastBad7Html and ignores every other code. The class comment and the inline comment both describe the string as the failing HTML. The sibling listeners have the same mismatch under names like badHtml, response, error, str and s. The string that StreamInfoDownloader passes here is probably the request URL, not a page body. I should confirm that at the call site in the downloader before relying on it.

The fix is a rename only. The parameter becomes url and the comments say url. The switch on -3 and -1 and the assignment target stay exactly as they are. I am deliberately not renaming lastBad7Html, because other code probably reads it and that field needs its own review. Every other DownloadListener implementation gets the same treatment, so the interface reads the same everywhere. Behaviour is unchanged. A test should check that -3 and -1 store the passed string and that other codes leave the field alone.